Several unrelated methods across the fragments share the name `attachPresenter`, and none of them attaches a presenter. On the analysis tab it dismisses the first-run guide. On the home tab it removes every child fragment. In the list fragment base class and its subclasses it returns the empty-state text. The guide builder field on the analysis tab is called `menuDialog`, though it is not a menu. These names mislead anyone reading the code or calling these methods. Each method and that field should have a name that says what it actually does. Behavior must stay the same.

On the analysis tab, `attachPresenter()` checks whether `menuDialog` is non-null and, if it is, calls `dismiss()` on it. The field is a `GuideView.Builder` created in `onCreate`. On first run it gets the guide layout, the anchor, the tag and a click listener, plus top padding on KitKat, and then it is built and shown. `MainActivity` calls `attachPresenter()` on the analysis tab when it switches away from tab 2, which really means "hide the guide." On the home tab, a method with the same name opens a transaction and removes all non-null child fragments before the pager adapter is swapped. In `BaseListFragment`, `attachPresenter()` is an abstract method that returns the string `showEmpty` passes to the status layout. The same name covers three different jobs, and none of them is about presenters.

I will give each method a name based on what it does: `dismissGuide()` on the analysis tab, `removeAllChildFragments()` on the home tab, and `getEmptyText()` for the list fragments. I will also rename `menuDialog` to `guideBuilder`, since it holds a guide builder, not a dialog. I considered keeping one shared name and documenting each use. But the name suggests a link to presenter setup in the base fragments, and that link is what causes the confusion. Comments would not stop readers from expecting presenter setup.

The renames must reach every caller and override. That means the `MainActivity` tab-switch call, the internal call in the home tab's refill path, the abstract declaration and the `showEmpty` comment in `BaseListFragment`, and every subclass override. The subclasses are `TrendChartFragment`, `CityRankFragment`, `CityCompareFragment`, `CityStationListFragment`, `CityListFragment` and `StationTrendDetailItemFragment`. Each one keeps its current return text. Because the base method is abstract, the compiler will report any subclass I miss. Still, I need to check the whole project for any other `attachPresenter` reference that uses these meanings. I must also make sure a real presenter-attach hook in `BaseFragment`, if one exists, is left untouched. The doc comment that mentions the field must follow the rename.

Nothing about behavior changes. The null guard in `dismissGuide()` still covers the case where the tab is switched before `onCreate` has assigned the builder. Tests should confirm three things. First, leaving tab 2 still dismisses a showing guide and does nothing when the builder is unset. Second, each list fragment's empty state shows its existing text. Third, refilling city beans on the home tab still clears the child fragments before the new adapter is attached.